The download branch still builds its encrypt-rule and temporary-secret request URLs from the service config's old base URL field. Other request paths now build their URLs from the config's base directory. Downloads should resolve those endpoints the same way, so that every COS request goes to the configured location.

Right now the download branch makes two synchronous calls through CosApiService: getEncryptRule, inside the callback path, and getTmpSecret, in the sync temp-secret call. Both pass SdkState.getInstance().serviceConfig.baseUrl into CosConfigUtils.buildBaseUrl. The rule-config fetch in AbstractCosTask, the uploader's temp-secret call and the encoder's temp-secret call are all moving to serviceConfig.baseDir. If the download path keeps reading baseUrl, it would hit a different host or path than uploads, or fail to compile once that field goes away. The fix is to pass baseDir to buildBaseUrl in both places and leave everything else alone: the helper, the params map, and the response handling, which checks for code 0 and a non-null result.

I still need to check the other download and query classes for any remaining reads of baseUrl. The antispam check config now reads tempDir, so I shouldn't assume every endpoint uses baseDir. A test should confirm that both download requests are built from the baseDir value, and that a response with a non-zero code or a null result still follows the existing failure path.